The XML parsing helpers misbehave when input is not perfectly formed or when they are called repeatedly. If parsing fails partway through a select, gap, speaking or TPO writing file, the input stream stays open. A select question whose simpleChoice carries only an identifier, with no fixed attribute, makes the whole parse fail, so no choices come back at all. The reading parser also keeps gap-match data from an earlier document when the next document has none. Streams should always be released, single-attribute choices should parse normally, and each reading parse should reflect only its own document.

Each of parseSelect, parseGap, parseSpeakingQuestions and parseTpoWrite opens its stream inside the try block. For parseGap that is the asset third.xml; the others open a FileInputStream on the given file. Each calls is.close() only as the last statement of that block. Any exception thrown while parsing goes straight to the catch, which prints the stack trace and returns whatever partial object exists, and the stream is never closed. parseSpeakingQuestions fails this way whenever a p, source or prompt tag comes before itemBody, so the leak is a normal path and not a rare one. Repeated calls on bad files will keep file handles open until garbage collection.

To fix this, I declare the stream as null before the try in all four methods, assign it inside, and close it in a finally through a small private helper. The helper checks for null and swallows and prints the IOException from close. That way a failure to open leaves nothing to close, and a failing close cannot replace the parse result. try-with-resources would be tidier, but it would mean restructuring each method around the stream declaration. The null-then-finally form matches how these methods are already laid out. I leave the existing is.close() inside the try in place. A second close on a FileInputStream or an asset stream is probably a no-op, but I should confirm that for the asset stream. parseGrammer takes its stream from the caller, so closing it is the caller's job, and I leave it alone.

In parseSelect, simpleChoice attributes are read by position: identifier at index 0, fixed at index 1. A choice with only one attribute makes getAttributeValue(1) throw. The choices list is attached to selecttopic only at the assessmentItem end tag, so that one exception throws away every choice in the file. I guard the second read with getAttributeCount() > 1 and use null for fixed when it is absent. Both values still have to be read before safeNextText, because afterwards the parser sits on END_TAG and attributes are no longer available. I'll update the comment that says a short choice throws. Whatever consumes fixed from SimpleChoice still needs a look to make sure it handles null and does not assume "true" or "false".

The reading parser already resets reading to a new Reading at the start, but gapMatchInteraction is not reset there. It is probably a static field like the others. A document without that element therefore comes back with the previous document's gap-match data. Setting it to null next to the Reading reset fixes this and matches the comment about values staying unset when the document lacks the element. I should check whether any other static state filled in that method has the same problem.

Nothing outside this class should need to change. Callers already get null or partial objects on failure, and the return values are the same as before apart from the choice and gap-match fixes. Logging stays as printStackTrace, consistent with the rest of the class.

Tests should pin down several things. parseSelect on a file where one simpleChoice has only an identifier should return all choices, with a null fixed on that choice. Two reading parses in a row, where the second document has no gap-match element, should leave no gap-match data from the first. Parsing a speaking file whose prompt comes before itemBody should still return null, and its stream should be closed afterwards. A wrapping stream can record whether close was called. Existing well-formed fixtures should parse exactly as before.